The public inner class returned by NPCEntryHandler.get() is misspelled as PlayerAPIHanlder. Callers have to type and read that misspelling, which looks careless and makes the type harder to find by search. The class should be spelled correctly, and the rest of the NPC code should be consistent with it.

NPCEntryHandler.get() builds and returns a new instance of the inner class PlayerAPIHanlder. That class extends PlayerAPI, and its constructor takes the handler from NPCPlugin.getPlugin().getNpcEntryHandler(), not from the enclosing instance. The only problem is the misspelled name. It shows up in the class declaration, the constructor, and the return type and constructor call in get(). I'll rename it to PlayerAPIHandler everywhere and leave the behaviour untouched. A deprecated alias is not worth keeping, because the class is final, though its public constructor means it is not only reached through get(). The nearby SkinQueue has a similar misspelling, CopyedNPCEntry, so I'll rename that to CopiedNPCEntry, along with its local variables, in the same pass.

The rename breaks any external code that names PlayerAPIHanlder directly, such as variable types or imports. I still need to search the project, and any dependent plugins, for the old spelling and update every hit. The strings inside SkinQueue, including the "SkinVaule" config key, must stay as they are, because reload reads that key. A plain compile of the whole project is the real check. A small test could confirm that get() returns a PlayerAPIHandler and that a new instance is made on each call.